On the fund redeem screen, when a user sells shares to their bank card and the sale request fails and comes back with no response, the "trade in progress" dialog stays on screen. The user is stuck looking at a spinner that never goes away. They cannot tell whether the sale went through or retry easily. A failed sale request should close that progress dialog so the screen is usable again. The existing successful-redeem behaviour must keep working, and this should be covered by a test.

In NewFundRedeemActivity's response handling, a null response only calls disMissDialog(). The redeem flow, though, probably shows its own custom progress dialog held in the `dialog` field after the password is confirmed, and disMissDialog() probably only handles the base activity's loading indicator. So when GET_DEALREDEEMTWODES fails, the custom "trade in progress" dialog is left showing. The narrow fix is to also dismiss `dialog` in the null-response branch, guarded by a null check because the field may never have been created if the failure comes from another request type. I would rather not fold this into disMissDialog() itself, because that is probably shared base-class behaviour and other screens may depend on what it does now.

For the test, I first pull the password-entry steps out of redeemToCardSendsSaleAndOpensResult into a small helper that sells 500 shares to the card with the password "123456". The new test can then reuse the same flow. In the new test I remove the recorded reply for the sale URL so the request fails. I run the helper and grab the latest dialog. Checking that it has R.id.custom_message confirms I am holding the progress dialog and not the password dialog. Then I wait until the sale request has actually been sent and the progress dialog is no longer showing.

Waiting for both conditions matters. If the test only checked isShowing, it could pass before the request ever fired. The success test should still pass unchanged once it uses the helper.